Several dialogs and popups pass a bare 0 to ColorDrawable to get a see-through window background. That works, but the intent is unclear to anyone reading it. The code should state transparency explicitly so that readers and future edits don't mistake the value for black or a leftover placeholder.

In AllSettingActivity the bottom-sheet dialog built from dialog_common calls setBackgroundDrawable(new ColorDrawable(0)). The comment above that call says a fully transparent background is wanted so the layout's own background shows. The literal 0 is an ARGB int with zero alpha, so it is already transparent. The only problem is readability. I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Runtime behaviour stays exactly the same.

I could leave a comment beside the 0 instead, but the named constant documents itself. The same idiom appears in MysActivity, MyView and PersonalInfoSettingActivity, and on a PopupWindow in MyDistributorActivity, so I'll change them all together to keep them consistent. While I'm in those files I'll drop a couple of redundant casts. Because nothing changes at runtime, there is no real behaviour for a test to pin down beyond the dialogs still appearing without a default frame.